When a student downloads a video lesson from the video lessons screen, the screen never learns that the download has finished. The saved download record is not marked complete, and the list goes on showing the item as downloading until the user leaves and returns. The class notes screen has the same gap for note files. When the system download manager reports a successful download while either screen is open, the stored record should be marked complete and the screen should refresh that item at once, so its state is accurate without reopening the screen.

Right now VideoLessonsActivity handles downloads in two ways. It enqueues them with the system DownloadManager. In sortVideoAndHandleDownloadList it orders the videos newest first by updated_at and flags rows whose DownloadManager entry is still running. That flag is worked out only when the list is built. Nothing in the activity reacts when a download ends, so a row marked as downloading stays that way. The database row in DBDownloads is not marked complete until some later, unrelated refresh happens. The activity already registers one receiver, mNetworkReceiver, through registerNetworkBroadcast, and unregisters it in onDestroy inside a try that catches IllegalArgumentException.

The cleanest fix is a second BroadcastReceiver held as a final field and registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I will register it right after registerNetworkBroadcast and unregister it in that same onDestroy try block. That keeps its lifetime tied to the activity in the same way as the existing receiver. A manifest receiver would run with no screen to update. Polling the DownloadManager would cost more and still lag. When the broadcast arrives, I read EXTRA_DOWNLOAD_ID, which defaults to -1, and query the DownloadManager filtered by that id. I act only if the cursor is non-null, has a row, and COLUMN_STATUS equals STATUS_SUCCESSFUL.

For the persistence step, I want the view model to mark the matching download record complete by its id and give back the updated DBDownloads. I pass the id as a string because that is probably how the download id is stored. I plan to call it updateDownloadComplete with an Enqueue<DBDownloads> callback, so I need to import Enqueue and retrofit2.Call for the callback signature. On success I hand the row to videoViewModel.videoDownloadedSuccess so observers can refresh the row. onError stays empty. A download id that does not belong to this screen simply finds no record, and nothing should happen. The repository and view model side of updateDownloadComplete still needs a look, to confirm it looks up the record by the download id and delivers the updated row on a path the observers can use.

ClassNotesActivity has the same gap, so it gets the same receiver, registered after its own registerNetworkBroadcast and unregistered in its onDestroy try block. There, success goes to classNotesViewModel.fileDownloadedSuccess. Its callback calls updateDownloadComplete on videoViewModel, so I need to check that ClassNotesActivity really has that field. I also reshape the sort in sortVideoAndHandleDownloadList: the comparator body moves into a static method, and Collections.sort uses a shared singleton comparator instance. The comparison logic, the date logging and the catch that returns 0 stay as they are. The method's doc comment stays where it is, and only the comparator's location changes. The naming of the static method and the singleton class is unclear, and I will confirm the referenced class exists and delegates to that method.

Edge cases: a missing extra gives -1, which matches nothing. A failed or paused download never reaches STATUS_SUCCESSFUL, so the record is left alone. A null cursor or an empty result is skipped. Because the broadcast can arrive after the user has moved on, registering in the setup method and unregistering only in onDestroy means updates still apply while the activity is in the back stack. That is what I want for keeping the record accurate.

A test should send ACTION_DOWNLOAD_COMPLETE with the id of a download that succeeded. It should then check that updateDownloadComplete is called with that id as a string, and that videoDownloadedSuccess, or fileDownloadedSuccess on the notes screen, receives the returned row. It should also check that a failed status, and an id the DownloadManager does not know, lead to neither call. A last check should confirm that the video list keeps the same newest-first order after the sort refactor.